Sharing a bitmap, a file or a web page asks for storage permission first when it is not already granted. After the user grants it, the share the user started does not go ahead. The user has to tap share again, and the app may even fail at that point. The share that was interrupted should continue by itself once permission is granted, with the same bitmap, file or page details and target platform the user picked. If two share types use the same permission request, only the one the user actually started should run.

Each of the three entry points, shareBitmapWithPermission, shareFileWithPermission and shareWebPageWithPermission, checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls EasyPermissions.requestPermissions with REQUEST_CODE_STORAGE or REQUEST_CODE_FILE. To resume afterwards, they rely on @AfterPermissionGranted. onPermissionsGranted is empty. As I understand the library, the annotation re-invokes the annotated method by reflection and only supports methods with no parameters. All three of these take arguments: a bitmap and platform, a file, or title, text, type and URL. So the resume either fails at runtime or never happens, and the original arguments are lost in any case. The bitmap and web page methods also share REQUEST_CODE_STORAGE, so even a working reflective call would not know which of the two to run.

Making the methods parameterless is not practical, because the arguments are exactly what the share needs. Instead I'll store the intended action. I'll add a single Runnable field, pendingShare. Each method sets it just before requesting the permission, as a closure that calls the same WithPermission method again with its now-final parameters. Calling the WithPermission method, rather than shareFile or shareWebPage directly, means the permission check runs again. If somehow it is still missing, we ask again instead of sharing without it. In onPermissionsGranted, for REQUEST_CODE_STORAGE or REQUEST_CODE_FILE, I take the runnable, null the field, and then run it. Clearing it first prevents a second run if the callback fires twice, and lets the rerun set a fresh pending action if it has to request again. All three @AfterPermissionGranted annotations go away so nothing else tries to resume the share.

Edge cases: only one share can be pending at a time, and a newer request overwrites an older one. That seems right, since only the latest user action matters. If the user denies permission, pendingShare stays set until the next request replaces it. I should check whether onPermissionsDenied exists and clear the field there too. In the bitmap path, the loading view is hidden before asking; on the rerun the method takes the granted branch, which I should confirm shows loading again as expected. The field is not saved across activity recreation, so a rotation during the permission dialog probably drops the pending share. I accept that for now.

A test should pin down several things. Granting permission after any of the three requests runs that share exactly once, with the original arguments and platform. After a bitmap request followed by a web page request, only the web page share runs. A grant with an unrelated request code runs nothing. A second grant callback does not repeat the share.